In the home reminder card's vaccine tags, the free/paid label always starts with a Chinese comma ("，免费" or "，自费"). When no time or month tag sits in front of it, the label shows a stray leading comma. The comma should appear only when a preceding tag exists.

Today the second vaccine tag, mVaccineTagTwo, is hard-coded to "，免费" when vaccine.getIs_free() is true and "，自费" otherwise. The first tag, mVaccineTagOne, is filled earlier from the time when isTime holds, or otherwise from vaccine.getMonth_info(). When isTime is false and the month info is empty, the first tag has nothing in it, so the second tag starts with a dangling comma. I need to look at that earlier branch again to confirm exactly when mVaccineTagOne ends up empty.

The fix is to work out the separator once. It is "，" when isTime is true or the month info is non-empty, and an empty string otherwise. That separator is prefixed to both the free and paid labels, which keeps the two branches consistent without duplicating the condition. The case I want a test to cover is isTime false with empty month info: the label should read just "免费" or "自费". With isTime true, or with month info present, the comma must still be there.